The toolbar test tags are applied through several different helper wrappers. Some screens use TestTagModifiers.testTag, some use TestTagModifiers.withTestTag, and some use StringResources2.testTag. This makes it hard to know what actually tags a node. I want every settings toolbar, including the notification delay-time one, to use the standard Compose testTag directly. The tag strings must stay exactly as they are so UI lookups keep working.

Right now the notification delay-time toolbar builds its modifier with TestTagModifiers.testTag(Modifier.Companion, "NotificationDelayTimeSettings_toolbar") and passes it to ToolbarComposables.ToolbarWithIntTitleAndContent. The other toolbars each route through one of the same helpers. The reference-rooms toolbar uses the same TestTagModifiers.testTag, and the theme-selection one uses TestTagModifiers.withTestTag. The charge-levels, battery-capacity, room-control-mode and firmware-info toolbars use StringResources2.testTag. That helper sits on a class whose name has nothing to do with tags, which is unclear and misleading. I'm replacing the call here with androidx.compose.ui.platform.TestTagKt.testTag and dropping the unnamed.TestTagModifiers import. I'm not picking one of the in-project wrappers to standardise on, because the platform function is the canonical API and needs no indirection. I'll sweep the sibling toolbars the same way and rename CommonUtils3.stringResource to getStringResource at its call site.

The tag string has to stay identical, since lookups by tag match it. Every other argument stays as it is: the title resource, toolbar colour, remembered back function and the 6/84 flags. Whether the wrapper classes lose all their users still needs a look before anyone deletes them. A UI test should find each toolbar by its existing tag.